The in-scanning screen has fallen out of step with the scan and dialog libraries it depends on. Their listener, callback, progress-text, result, binder and dialog-helper APIs now go by different names, and the screen still refers to the old ones, so it no longer builds. Bring the screen back in line with those APIs without changing anything a user sees. Progress text, cancel handling, the certificate and hostname trust prompts, the error and Wi-Fi dialogs, and analytics reporting, including dropping empty keys, should all behave exactly as before.

The activity ties one scan session together. It builds a progress callback that shows, updates and dismisses a progress dialog. It builds a listener that forwards key/value pairs to the app's EventLogger and returns early when the key is empty. It reads a result object to decide whether to offer to trust a certificate or a hostname, and it cancels through the service binder. It shows error and Wi-Fi dialogs through a helper field named alertHelper. Every one of these touches an external type or method by name, and those names have moved.

The listener that NullScanListener implements is now ScanParam, and its single method is report(String, String). The activity's anonymous listener still implements ScanListener with logPair, so it has to change to ScanParam and report. The other renames are probably part of the same sweep, but I still need to confirm each against its declaring class. On ScanCallback, onPreExecute becomes onStart and onCancelled becomes onCancel. ScanProgressFormatter.format becomes ScanStatusText.getStatusText. The result's getCertificate and getHostname become getSettings and getName. The binder's cancel and startScan become cancelScan and startScan2. AlertHelper in the alerts package becomes DialogHelper in the dialog package, with showDialog and showDialogWithActions becoming showError and showAlert.

I'm keeping this a pure rename at the call sites. I could also rename local identifiers to match: createScanListener, the formatter field, the alertHelper field, and the Log.d strings "onPreExecute()" and "onCancelled()". That would widen the change and touch log output, though, so I'm leaving them as they are. One awkward spot is the name ScanParam. The activity already has a field called scanParam that it passes as the second argument to startScan2. That value is probably a different kind of object from the listener interface, so I need to check that the import doesn't shadow or clash with whatever type that field has. The listener goes in the last argument slot, from createScanListener.

For the result handling, the branch order has to survive intact. A non-null getSettings result is treated as the CertificateInfo and wins, then a non-null getName is treated as the hostname, and otherwise the existing fallback runs. I should confirm that getSettings really returns CertificateInfo and not some broader settings type, since the code assigns it straight to a CertificateInfo local. The null guard on result itself stays. In the listener, the empty-key early return must still come before any call to EventLogger.

Both places that start a scan need the new binder method. One is the explicit start path, which makes fresh callback objects per attempt. The other is onServiceConnected, which starts immediately on every connection, including reconnections. Missing either would leave a call that fails to compile or hits a stale overload. cancelScan in the activity keeps its null check on scanServiceBinder and now forwards to binder.cancelScan. Any other implementations of these interfaces elsewhere in the project need the same renames, so I should search for remaining references to the old names.

Testing-wise, the main bar is that the module compiles. Beyond that, a test should check four things. A result carrying settings produces the certificate message and trust action, and a result carrying only a name produces the hostname path. The listener drops empty keys and forwards others through report. Cancelling calls cancelScan on the binder. The progress dialog opens on onStart, updates with the text from getStatusText, and closes on onCancel.